The generated provider factory classes in the DI layer refer to their framework and helper types through short, unclear names such as `mt.a_2`, `it.c_2`, `p4.c_2.h` and `it.b_2.a`. Nobody can tell from these that the classes are ordinary Dagger factories built over `javax.inject` providers. That makes them hard to read, hard to review and awkward to wire against the real Dagger, Kotlin, OkHttp and Moshi APIs. The factories should name those library types and helpers directly. Every provider id or kind must keep building exactly what it builds today.

Today `ProviderFactory` implements `it.c_2` and holds two fields of type `a_2`, imported from `mt`. The public constructor and the static `createCaseN` methods all take `a_2` values. Those methods cover ids 4 to 10 and 12 to 17, while ids 0 to 3 and 11 are reached only through the constructor. `get()` switches on `providerId`, pulls values from the two providers, casts them and builds a new object. In one case it first passes both values to `p4.c_2.h` along with their parameter names and then builds `GarminRemoteImpl`. In the contest case it gives `ContestRepositoryImpl` the first provider's value and hands the second provider to `it.b_2.a`.

The problem is not behaviour. It is that the names say nothing. From how they are used, these names are probably the standard pieces Dagger-generated code relies on. `a_2` has a `get()` and acts as `javax.inject.Provider`. `c_2` is the factory contract, `dagger.internal.Factory`. `h(value, "name")` matches Kotlin's `Intrinsics.checkNotNullParameter`. `it.b_2.a(provider)` matches `DoubleCheck.lazy`, which wraps a provider in a memoizing `Lazy`. I am replacing each one with the real type or call so the class reads as what it is. The same mapping applies in the sibling classes `ServiceProvider`, `InterceptorProvider` and the four-provider `ProviderFactory`. Those also pick up `okhttp3.OkHttpClient`, `okhttp3.Interceptor` and `com.squareup.moshi.Moshi` in place of their unclear imports, and I keep the mapping consistent across all of them.

I keep `Provider` and `Factory` raw instead of making them generic. A single class serves many ids, and each id produces a different type. A type parameter would be wrong for all but one case, and the casts inside `get()` would still be needed. I also considered keeping the current names and adding thin adapter types on top. That would only add another layer of indirection and would still hide the real contracts, so I am not doing it.

The switch does not change. Ids 0 to 16 keep their own cases, and 17 and every other value still fall to the default. The existing casts, argument order and construction in each case also stay the same. What I need to get right is the meaning of the two helper calls. `checkNotNullParameter` throws when the value is null, so a null from either provider in the Garmin case has to fail before `GarminRemoteImpl` is built, as it presumably does now. `DoubleCheck.lazy` must not call `secondProvider.get()` while building `ContestRepositoryImpl`. I should confirm the current helper is equally lazy. The comments near these calls still name `p4.c_2.h` and `it.b_2.a`, so they need a look as well.

Changing the constructor and factory parameter types to `Provider` breaks every caller that passes the old type. The generated component code and any other factories that build these classes probably need the same substitution, and those call sites still need checking. The build also needs the `javax.inject` API and Dagger's runtime on the classpath. That is very likely already true, but it is worth confirming.

A test should create the factory with stub providers for each id and check that every `get()` returns a new instance of the expected type, with the default used for out-of-range ids. For the Garmin case, it should check that a null from a provider throws and that the message carries the parameter name. For the contest case, it should check that the second provider is not called when the repository is built, and that repeated access through the lazy reference calls it only once.